The roles-screen branch of NodeFactory still casts the room it pulls from its dependency holder to the old w00 Room type. RoomRolesScreen now takes a BaseRoom as its view model, so building the roles screen no longer lines up with the constructor. The factory needs to supply the room type the screen actually expects, so the roles flow keeps compiling and opening.

In this branch of NodeFactory, the code takes the d0_2 holder from the dependencies. It invokes holder.k as a PusherSubscriberProvider to get the RoomStateFactory. It invokes holder.s as a Provider to get the room, casts that to w00.Room, null-checks it with Intrinsics.g("room", …), and passes it into the RoomRolesScreen constructor. RoomRolesScreen's viewModel parameter is now baseroom.BaseRoom rather than w00.a_2, so the old cast no longer matches the parameter type. The fix is to import baseroom.BaseRoom and cast to it instead. Nothing else in the branch needs to change: the null check and the other arguments stay as they are.

What I still need to confirm is that holder.s really provides a BaseRoom. If it does not, the cast compiles but fails when the screen is built. It is probably worth checking what populates s in d0_2.

A test should build the roles screen through this factory with a real holder. It should check that no ClassCastException is thrown and that the screen receives the same room instance the provider returned.